The Create/Modify/Details buttons on editor-opening panels are typed as a separate button type, CliSequenceAction, while Delete/Remove buttons in the same panels are LabeledButton. The router redundancy panel, the ACL pages, the VLAN dialog, the time-range panel and the fallback bridging page all follow this pattern. I want these buttons and the page-factory methods that receive them to use the ordinary labeled button type, so all of a panel's action buttons share one button type.

Right now RouterRedundancyPanel declares createButton and modifyButton as CliSequenceAction, builds them with a label and `this`, and overrides createPage(CliSequenceAction) to pick an HsrpGroupEdit by comparing the argument against createButton. deleteButton is already a LabeledButton. The other panels follow the same pattern under different factory names: createEditor, createDialogFor, createSubpage, getPageFor and createSubDialog. I'll switch the field types, the constructor calls and the factory parameter to LabeledButton, keeping the same label-plus-owner constructor. Identity comparisons, onVisibilityChange, setAccessLevel, setEnabled and setButtonEnabled are called on these buttons today, and they probably all exist on LabeledButton, but I still need to check that.

createPage carries @Override, so the base declaration in BasePanel2 has to change at the same time or the build breaks. So does whatever code calls it. The same holds for VlanDialog's static getCreateButton accessor and its callers. A test should click Create and Modify on this panel and confirm the right HsrpGroupEdit opens, with the create-mode flag true for Create. It should also confirm that Modify stays hidden until a row is selected.